The search results article list no longer builds. Its view class imports a flow view holder and a grid spacing decoration from packages where those types no longer live. It also calls members on RecyclerView and GridLayoutManager under short names that do not match anything in their public API. I want the view to compile again against the current feed view holder and spacing decoration types, with exactly the behaviour it has now. Some of its state and its article-opening routine also need to be reachable from outside the class, in line with the neighbouring publications results view.

Right now the articles results view imports FlowItemViewHolder from the reading nativeflow vh package and GridSpacingDecoration from the decoration package. The holder type used across the feed code is now app.articles.preview.BaseFeedViewHolder. The spacing decoration is now GridSpacingItemDecoration. The scroll preload listener already checks its holders against BaseFeedViewHolder. Rather than renaming every use inside this class, I import the current types under the old names. The cast in onDetachedFromWindow and the decoration setup then read the same. The class uses an `as` alias for each of the two imports.

The member calls are the other half of the break. When the decorations are reset, the loop hands each index to f0 and then passes a new decoration to g. The grid's span sizes go to layoutManager.K. When the view detaches, the holder for each child comes from itemsRecycler.N(...). It is unclear what those names mean, and RecyclerView and GridLayoutManager do not provide them. From context they map cleanly to removeItemDecorationAt, addItemDecoration, the spanSizeLookup property and getChildViewHolder. The preload listener gets the same treatment: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForLayoutPosition and findViewByPosition.

On visibility, loadingStatusView, viewModelRef and openArticle lose their private modifier. The publications results view is opening up several of its fields the same way. Some code outside the class probably reaches into these. I should check who uses them so the wider access has a reason. The weak-reference contract in the KDoc on viewModelRef still applies, because callers still have to go through get(). The other two weak references stay private.

Edge cases: the detach loop casts every child holder to FlowItemViewHolder<*>. With the alias, that cast only holds if every holder the adapter creates extends BaseFeedViewHolder. I want to confirm that with the view holder factory, or a stray holder type will crash on detach. The decoration reset walks forward from index 0 up to itemDecorationCount while removing by index. Each removal shifts the later decorations down, so the loop's indexing deserves a careful look too. The span lookup is only set when the adapter is non-null, and the column count from outValue.data is used either way. That stays as it is.

A test should bind the view twice and assert that exactly one spacing decoration is attached afterwards. It should also check that the grid's span lookup comes from SearchSpanSizes for both outcomes of the SDK check. Finally, it should detach the view with a mix of carousel and plain items to confirm that saveCarouselState receives each holder without a cast failure.